The scanner subclasses override CaptureActivity hooks named b, c, j, k, l and n. From these single letters nobody can tell which hook handles a scanned code, which handles typed input, or which supplies the title, hint and tip. Each hook should have a descriptive name, so the scan screens can be maintained without guessing.

Right now PeripheryCheckFoodActivity overrides six opaque hooks. b and c both forward the code to reportFetch. n returns true. j, k and l return the input hint, the scan tip and the screen title. From the returned strings the mapping is clear: b is the decode callback, c the manual-input callback, n the bar-code-versus-QR switch, j the hint, k the tip and l the title. So the names become handleDecode, handleInput, isDecodeBarCode, getInputHint, getScanTip and getTitleText. All the bodies stay the same.

This is only a rename, and it only works if it lands everywhere at once. CaptureActivity has to declare the new names. Every subclass has to switch too: ScanProductActivity, CheckFoodActivity and CheckReportActivity, and probably others. If one is missed, its @Override fails to compile, which at least catches the mistake. The CheckFoodActivity doc comment also mentions b and c by name and needs updating. CaptureActivity's internal callers probably need a look as well. Testing should pin down that a scan and a typed entry still reach reportFetch, and that the title, hint and tip text are unchanged.